The scheduler settings screen no longer fits the scheduler's presenter. The presenter, its state and its actions have moved to the new state-based base, but the preference screen still uses the old view state, effect and event types and the old intent names. The two no longer line up, so the screen does not build. Toggling the schedule and picking the start or end time must keep working: each choice should reach the presenter, and the switch, the two time summaries and the picker's starting time should show the current schedule.

Today SchedulerContentFragment extends BasePreferenceFragment with SchedulerViewState, SchedulerIntent, SchedulerEffect and SchedulerEvent. It sends intents through processIntent, using ScheduleEnabledChanged, TimeStartChanged and TimeEndChanged. It reads the current state through currentState() and draws it in render(). That state holds the times as four separate ints: startHour, startMinute, endHour and endMinute. The enabled flag is scheduleEnabled. The presenter, built with getViewModel<SchedulerPresenter>(), is now typed on SchedulerState, SchedulerIntent and SchedulerAction, and it is moving from MviViewModel to StateViewModel. The fragment's generics therefore no longer match createViewModel(). That mismatch is the root of the breakage. Nothing is wrong in the screen's own logic.

The fix is to retype the fragment rather than wrap or adapt the new types into the old ones. SchedulerState already has everything the screen needs: enabled, plus startTime and endTime as (hour, minute) pairs. The third type argument becomes SchedulerAction, matching the presenter. The screen has no one-off events, so the fourth becomes EmptyState. I will probably use dispatchIntent, getState() and renderState(), which should be the base fragment's current hook names; I want to confirm them in the base class. Keeping a translation layer to the old four-int state would only preserve types nothing else uses.

The intent mapping is direct. The switch change sends SetEnabled(newValue), still only when newValue is a Boolean, and still returns true in that case. onTimePicked sends SetStartTime or SetEndTime with hour to minute. The preferenceKey passed back from the dialog still selects which end of the range changed. The existing SchedulerIntent also has a Load intent. Its comments suggest the presenter starts loading when it is created, so the fragment probably does not need to send Load itself.

One edge case is the picker's starting value. getState() is used null-safely, so before any state exists the dialog falls back to 0 hours and 0 minutes. The state's own defaults are 23:00 and 10:00, so that fallback would show midnight instead. I keep the existing 0 fallback. Normally a state exists once the screen is rendered, so this only matters in a narrow window. The first render still looks up the preferences and wires their listeners once, and at that point it uses switchPreference.isChecked for the enabled flag. Every render after that, including the rest of the first one, takes enabled from the state. So the state's value wins, as the comment there says.

Beyond this file, the host SchedulerFragment's toolbar setup is changing from setupToolbar(toolbar) to toolbar.init() in the same pass. I should check that no other code still refers to SchedulerViewState, SchedulerEffect, SchedulerEvent or the old intent names once those types are gone. The Koin module that provides SchedulerPresenter probably needs no change, because the constructor only takes the interactor.

A test should pin down the mapping at each boundary. Toggling the switch should produce SetEnabled with the same boolean. Picking a time for "timeStart" and "timeEnd" should produce SetStartTime and SetEndTime carrying the picked hour and minute pair. Rendering a state with a given enabled, startTime and endTime should set both time preferences' enabled flags to match. It should also set their summaries from the first and second elements of each pair. A case with a non-default start and end would catch any swap between start and end or between hour and minute.